On the sign-in ranking screen, tapping your own entry still opens a user-profile screen, as if you were someone else. The ranking is meant to open a profile only when you tap another user. Tapping yourself should do nothing, so you don't land on a pointless "other user" view of your own account.

In SignRankingActivity, the item click listener compares `rankList.get(i).uid != getUid()`. The uid is probably a String, because it goes straight into the "OtherId" extra. If so, `!=` compares references, not contents. The uid parsed from the ranking response and the one from `getUid()` are different objects even when the text matches. So the condition is always true, and MeShowUserInfoActivity starts for your own row too. The fix is a content comparison. I'll use `TextUtils.equals` rather than `uid.equals(...)`, because it also handles a null on either side without throwing. It may be worth checking other places that compare uids with `==`, but I'll keep this change to the ranking screen.

For the test, I'll reuse the CheckInTest setup: sign in, open SignDetailsActivity and wait for the count to load, then open SignRankingActivity and wait for the single-row adapter. That row is the signed-in "Forum admin". Before clicking, I drain any activities already queued with `getNextStartedActivity`. Then `performItemClick` on position 0 should leave no newly started activity, which `assertNull` checks.